CUserInfo's toString prints both newPassword and password in plain text, so any log or debug output of the object shows them. It should still describe the object, including whether each password is set, but never show the password values themselves.

Today toString appends newPassword and password directly, next to Username, appType and appName. The Javadoc even warns that the result carries credentials wherever it is written. The cause is simply that the passwords are treated like any other field. I don't want to drop the two fields from the output, because whether a password is present is useful when debugging. So I mask each one: print "null" when it is null and a fixed "****" otherwise. The fixed mask also hides the password's length. The other fields are printed as before, and I rewrite the Javadoc so it no longer claims the output holds passwords.

There is another CUserInfo class with the same toString pattern and the same warning comment. I give it the same masking and comment so the two stay consistent. Its note that newPassword is never assigned can stay as it is.

A test should set both passwords to known strings and assert that neither string appears in toString, that "****" appears for each, and that Username, appType and appName still show. A second case with null passwords should check that they print as "null".